The lazy-list item lambdas in the register-product screen (materials, string tags, color chips, upload images, action sheet rows) depend directly on the standard Kotlin runtime classes and on Compose's LazyItemScope placement helper. We want these item content classes to resolve those types and the item-placement modifier from the SDK's own internal packages instead, so the module stops reaching into those external APIs directly.

Right now MaterialItemContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, imports kotlin.Unit, and builds the DeletableTag modifier through LazyItemScope.animateItemPlacement(items, Modifier.Companion, null, 1, null). The sibling item classes for string tags and color chips do the same, so I want all of them pointed at the internal equivalents together: Unit, Function4 and Lambda from the com.igaworks.adbrix.internal packages, and the placement call from an internal LazyItemScopeCompat holder. I keep the argument list exactly as it is, including the trailing null, 1, null default-mask form, so the compat method must accept the same signature and apply the same defaults; otherwise the DeletableTag call with mask 12 could end up with a different modifier.

I swap only the import and the call target rather than rewriting the lambda body, which keeps the item index lookup into $xs, the RemoveMaterialAction capture, and the trace begin/end bracketing as they are. Other files are moving to packages under slightly different names (core.Unit versus kotlin.Unit, LazyItemModifiers.itemModifier), so I still need to check that each referenced internal class exists where it is imported. A test should confirm that items still animate on reordering and removing a material still deletes the right entry.